The push-message code in CPushMsg switches on bare numeric command IDs such as 12292, 12312, 12370 and 12401. Nobody can tell what these are without looking them up elsewhere. The same numbers are repeated across the message-handling classes. We want readable, shared command identifiers there, with behaviour left exactly as it is.

Right now CPushMsg picks the notification title and text by matching clsMsgItem.iCmdID against literals. 12292 is the regular chat message, 12312 and 12370 both produce the "通知"/"新通知" notice, and 12401 reads a CWeiXinMPMsgItem. The same literals are scattered through CRecvMsg2DB, CMsgService and the chat activities. Any typo or protocol renumbering would have to be found by hand. I'll replace them with named constants on CMsgItem (COMM_CMDID_MSG, COMM_CMDID_CONTEST_GET_NOTIFY_MSG, COMM_CMDID_CONTEST_HAS_NEW_NOTIFY, COMM_CMDID_WEIXINMP_MSG). I'm not using a Java enum, because iCmdID is an int coming off the wire and the switch statements need compile-time constants.

The constants must be static final ints with the exact old values, or case labels won't compile or dispatch will shift. The iMsgType == 31 early return and the other iMsgType literals stay as they are. The other files using these IDs change to the same names. A test should check that each constant equals its former number and that push text is unchanged for each command.